The gold-box animation player in the training task checking popup is never released when the popup is dismissed, unlike the main animation player, so its resources outlive the popup. A null view from it can also crash when added. Both should be handled cleanly.

Right now onDismiss releases pagPlayer and nulls it, then cancels scoreAnim, but goldBoxPagPlayer is left alive. Each time the popup closes, that player probably keeps holding decoder or surface resources. Separately, the gold-box code calls goldBoxPagPlayer?.createView(...), which yields null if the player is already gone, and then hands that possibly-null result straight to binding.pagGoldboxContainer.addView. Adding a null child to a ViewGroup throws.

I'll release goldBoxPagPlayer and set it to null in onDismiss, right after pagPlayer, following the same pattern. For the view, I'll only add pagBox when it is non-null, and skip it otherwise. A null view most likely shows up when this runs after dismissal. The rest of the block already uses safe calls, so those become no-ops. A test should dismiss the popup, check that the gold-box player has been released, and check that triggering the gold-box animation afterwards does not crash.